The broadcast receivers on the other-members screen for "com.zhyg.client.addfriend" and "com.zhyg.client.snapshot" are registered so that any sender on the device can deliver those intents and trigger the friend-request and snapshot handling. Only senders holding the app's own C2D_MESSAGE permission should be able to reach them. The same applies to the receivers on the other chat, login and friend screens. The app's own broadcasts must keep arriving as they do today.

Right now OtherMembersActivity uses the two-argument registerReceiver for MyBroadcastReceiver and MyBroadcastReceiver1. It does this in onCreate, again after handling the add-friend response, and again after scheduling the delayed task. With that overload there is no sender restriction at all. I want every one of those call sites to use the four-argument overload, passing Manifest.permission.C2D_MESSAGE as the broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, as it is now, so the receivers' UI work is unaffected. I prefer this to switching to a local broadcast manager or an exported/not-exported flag. A permission leaves every existing sendBroadcast call and every action string untouched, and it is the same pattern I'm applying to the other activities, so the code stays consistent.

One thing to check is the unqualified Manifest in this file. It has to resolve to the app's generated Manifest class, not android.Manifest, which probably has no C2D_MESSAGE constant. Some of the other files spell out com.veltatec.Manifest, so I need to confirm the import here. The permission also has to be declared in the app manifest and held by the app itself. Otherwise the app's own broadcasts would be dropped silently. I still need to look at how it is declared. A test should pin down two things: a broadcast sent from within the app still reaches both receivers, and one sent from a package without the permission does not.